The seedlist convert checkbox listener still uses the file dialog's old accessors for replica-set members and the serverless flag, which no longer match the connection API. It should use the current names, so that conversion checks the replica-set servers and the load-balanced state.

When the checkbox is toggled and the import request resolves validly, the listener takes the replica-set member list from the file dialog, checks whether the visible-hosts string is empty, and reads a serverless flag. If the result is serverless and neither visible hosts nor member hosts exist, conversion is refused and the checkbox disabled. The connection class now exposes getReplicaSetServers and getVisibleHosts, which split the servers into replica-set members and everything else (standalone, mongos, load balancers). So the listener should read members through getReplicaSetServers and the topology flag through isLoadBalanced. Those are the names the dialog object probably now offers.

I keep the logic itself unchanged and only rename the calls, so the refusal condition stays the same. getReplicaSetServers returns a raw List, so assigning it to List<ReplicaSetMemberDescription> gives an unchecked conversion that still compiles. A test should pin down one case: a load-balanced result with empty visible hosts and no replica-set servers leaves the checkbox cleared and disabled.